Buying a noble level for myself from the noble centre fails or behaves wrongly. The self-purchase path passes no recipient or an empty recipient name, and that blank name is still sent to the server as a "toName" value. A self-purchase should go through and spend the user's coins correctly.

Right now buyNoble in AppgwRepository forwards toName to params exactly as given. The noble centre opened for a self-purchase (Factory.create(false, null)) probably passes null or an empty string. A null may already be dropped by params, though I still need to check that. An empty string, though, goes out as a real "toName" value. The server probably reads that as a gift to a user with no name and rejects it or routes it wrongly, so the self-purchase never records nobleLevel. The fix is to turn a blank name into null at the repository boundary with takeIf { it.isNotEmpty() }. I prefer that to patching each caller, because every path that builds this request gets the same rule.

Whitespace-only names still pass through unchanged, and a real gift name is sent as it is. The `present` flag is untouched. The Robolectric test should open the centre and confirm the first level, which is titled "骑士". It should then check that the stored user has nobleLevel 1 and ecoin equal to coins - 600 + 300.